Several methods in the style preview screen copy a field into a short-lived local variable, null-check the copy, and then use it. Examples are the custom chartlet bitmap, the clock root layout, the sequential frame view and the AM/PM labels. This adds a line per use and names like "bitmap", "root" and "frame" that hide which field is meant. In one place the check runs on the copy while the body works on the field. The screen should do exactly what it does now, but each of these checks should read and act on the field directly so the intent is plain.

Right now, in many places where the activity needs a nullable field, it copies it into a local first, as in `Bitmap bitmap = this.customBitmap`, `GradientRelativeLayout root = this.clockRoot`, `SequentialFrameView frame = this.sequentialFrame` and the two `View` copies of `amPmPersonal` and `amPmText`. It then null-checks the local and calls through it. That happens in the style 303 background branch, the color-apply branch, the photo save path, `updateUserChartlet`, `releaseDynamicEffect`, the 24-hour AM/PM hiding, the crop result handler for request code 6, the delete-icon click, the path that replaces the selected bitmap, and the pause-animation path. The names say nothing that the field names don't already say. In the request code 6 handler the mix is confusing: the local is checked for null and `isRecycled()`, but `this.customBitmap.recycle()` is then called on the field.

A local copy like this protects against the field being swapped between the check and the use. That matters only if another thread writes these fields. They are views, a bitmap shown in views, and a frame view, so they are probably touched only on the UI thread. If so, reading the field straight away gives the same values. I'll still check that no background callback assigns `customBitmap` or `sequentialFrame` before I rely on that. I'm keeping the plain field reads rather than adding synchronization or annotations, because nothing suggests concurrent access. The fix should be as small as the problem.

Order is what I have to watch. In `releaseDynamicEffect`, `sequentialFrame.release()` has to run before `this.sequentialFrame = null`, which is already the case, so reading the field there is fine. In the delete-icon and replace-bitmap paths, `recycle()` runs before the field is nulled, so that is unchanged as well. In the color branch, the chain of `style` ranges for `clockRoot`, 2 to 8 and then 303, 304 and 309, must keep its exact conditions. The final `else if` that clears colors with an empty array must still depend only on `clockRoot` being non-null. Only the variable name changes in those conditions.

One thing to check is whether dropping a local uncovers another local with the same name. The replace-bitmap method already has a parameter or local called `bitmap`, which is later tested with `if (bitmap != null)`. There the copy was named `selected`. After the cleanup the code has to use `customBitmap` explicitly so the incoming bitmap is never recycled by mistake. The other sites have no such clash.

The same tidy-up goes through other classes too: the container view in the tip preference, the widget list check in the settings preview, the enabled-apps string in the notification chooser, and the timezone and city vectors in the time provider helper. The bottom sheet drops a local that shadowed `behavior`, and the wallpaper utility drops an unused `Context` copy that shadowed `context`. Those are the same pattern, and each needs the same ordering check.

Tests should show that behavior hasn't moved. A null `customBitmap` must still leave the add-icon state in place, and the photo apply path must still delete the stored file. A non-null `customBitmap` must be shown, saved, and recycled on delete. Calling `releaseDynamicEffect` twice must not fail, because the second call sees a null `sequentialFrame`. Applying a color with a null `clockRoot` must fall through to the style-specific branches, the same as today.